Codec constructors check the same capabilities ("CODEC_CONTRACTS", "CONSTRUCTION_GUARD", "STREAMING_READER") through a shared contracts helper. The calls are spread across many adapters, and at least one uses a different method name. All codecs should go through one consistently named capability check for JSON codecs, so the guard is uniform and easy to find.

Right now every codec constructor but one calls `CodecContracts.requireCapabilities` with the same three capability names and then builds its field-name table. One serializer, `QcInitiateSerializer`, calls `CodecContracts.check` instead. So the guard goes through two differently named entry points for what is meant to be the same check. I want every JSON codec to call a single `JsonCodecCapabilities.requireCapabilities`. I'm not adding an alias on the old class, because that would leave two names for one check in place.

In `AbsLibraryAdapter` the constructor only changes its guard call. The capability arguments stay the same, and so does the ordered ten-entry `fieldNames` table that the selectName indices depend on. Every other codec needs the same edit, including the ones not yet touched. I'll search the code for any leftover `CodecContracts` references, and whether that class is removed still needs a look. A test should build each codec and confirm that construction still succeeds when the capabilities are present.